The anonymous GeneracionExportacionListener in CierreVTCCel, and the matching one in CierreVTC, takes parameters named arg0, arg1 and so on. That hides what each argument means. The parameters should have descriptive names so the closing process is easier to read and maintain.

In CierreVTCCel an anonymous GeneracionExportacionListener implements three callbacks: recibirNotificacionInclusionObjeto, recibirNotificacionFinalizacionExitosaEnvio and recibirNotificacionErrorEnvio. All three bodies are empty, and every parameter is named argN. From the types and method names I can infer the meanings: an EnvioDTO for the shipment, a Date for when it happened, the included object, the collection of included objects, and, in the error case, the object that failed and the Throwable. So I rename them to envio, objetoIncluido, objetosIncluidos, objetoFallido, error and fecha.

CierreVTC holds an identical listener, and I rename it the same way so the two stay consistent. This is a rename only. Types, the throws clauses and the empty bodies stay as they are, so behaviour does not change. Java does not use parameter names when overriding interface methods, so no callers are affected. No test is needed beyond confirming that both classes still compile.